The header item binding uses generic field names like layoutRoot, imageStart, textTitle and textSubtitle. These do not match the view IDs in the layout, so code that uses the binding reads oddly and is easy to wire wrongly. Callers refer to these fields by name, so the binding's fields and constructor parameters should be named container, ivIcon, ivMenu, ivPlay, tvImageTotal and tvTitle, so that references line up with the layout's views.

ItemHeaderBinding is an abstract ViewDataBinding. It holds six public final view fields: a LinearLayout, two AppCompatImageViews, an ImageView and two TextViews. Its protected constructor takes them in that order and assigns each one. The current names are generic and do not say what each view is. I want them to read as the layout IDs: container for the root LinearLayout, ivIcon and ivMenu for the two AppCompatImageViews, ivPlay for the plain ImageView, tvImageTotal and tvTitle for the two TextViews. I am keeping the types, the field order and the constructor's parameter order exactly as they are, and only renaming. That way any subclass passing arguments by position keeps working without edits.

The risk is the one the javadoc already flags. The two AppCompatImageViews share a type, and so do the two TextViews, so mapping old names to new ones in the wrong order would still compile. I will pair them by position: imageStart becomes ivIcon, imageEnd becomes ivMenu, textTitle becomes tvImageTotal, and textSubtitle becomes tvTitle. That last pair is the counter-intuitive one and deserves care. The comment itself still names the old fields, and it should probably be updated to match. Callers that read the old field names still need a look, since they will stop compiling. A test should inflate the binding and check that each field points to the view with the matching ID.